The custom gauge, hexagon, ring and badge views each colour their paint through a differently named helper: setPaintColor, appendColor, or PaintUtils.applyColor. Drawing code should go through one shared colour-and-geometry helper so the views stay consistent and easier to maintain.

In CircleGaugeView.onDraw the outline pass and the full-colour arc pass both call CanvasHelper.setPaintColor with a StringBuilder prefix ("#80", then "#"), the label, and the paint. Other views call the same kind of helper under other names: appendColor in ProgressRingView, and PaintUtils.applyColor in RingBadgeView. The helper is meant to become a single CanvasHelper in the drawing package with applyColor(prefix, colorHex, paint), which sets the paint colour through Geometry.parseColor. So this view's two calls only need the new name. The prefixes, the stroke width and the draw order stay as they are, and the rendered colours should not change.

The change spans several files. HexagonView moves to xOnCircle and yOnCircle. StyledView implementers adopt setColor, setTypeface and refresh. Any remaining callers of setPaintColor still need a look. A test should pin that the "#80" outline alpha and the "#" full colour still reach the paint for a given label.